In the fenxi adapter, ColorHelper is imported under the alias rpd_2, which says nothing about what it is. Several other classes carry the same kind of unclear alias. Readers should see the real type name wherever it is used, and the behaviour must stay exactly the same.

FenXiQiuBaAdapter imports gggd.rpd.topped.stdgge.util.ColorHelper as rpd_2. Its only use is the kind == "1" branch, where rpd_2.getInstance().wrapWithColor(R.color.color_primary, post.pubName) is appended to the publish-at string before fromHtmlCompat. The alias tells a reader nothing. It also clashes in meaning with other files, where the same rpd_2 name stands for EmotionGetter or ListCallBack. I plan to drop the alias and use ColorHelper directly. I won't choose a new, clearer alias, because a plain import is the simplest fix and matches what I'm doing in the sibling files.

Before I do, I need to check that no other ColorHelper import or symbol already in this file would collide. The same cleanup goes across the other files. SimpleTabItem replaces gdspgstge_2 in the tab setups, and getString replaces gs in BindIdentifyViewModel, where I should confirm the name doesn't shadow an inherited getString. The change is purely a rename, so a compile check is the main proof. A check that the publish-at text still shows the coloured pubName would be a useful extra.